Several small lifecycle bugs in the AdMob ad bean. A shown ad can be offered again. The native ad listener reads a context that loading never sets. The bean keeps a destroyed activity. Showing an ad clears the wrong timestamp. Fix them so ads behave correctly and activities are not leaked.

When the ad reports it was shown, the callback notifies loadListener, resets secondAppOpenState and sets startTime to -1. The field that probably marks a cached ad as still usable is cacheTime, so it stays set and the used ad may still look valid. Resetting cacheTime instead is the fix. The rewarded path has the same problem. After the full-screen callback is attached, rewardedAd is still held, so a later call could show it again. I clear it right after the show call.

The load method switches the local context to the application context but never stores it. The native ad listener reads this.context, which is probably null or stale, so I assign the application context there; that avoids holding an activity. onActivityDestroyed is empty, so currentActivity can outlive its activity. I null it only when it matches the destroyed one, because another activity may already be current. A test should check that a second show of a rewarded ad fails and that destroying the current activity clears currentActivity.